This class still uses the old names for things that have been renamed or moved elsewhere in the project. It imports the graphics type from its old package, reaches the licence/settings singleton through its old class name, reads and writes a scene's frame counter under its old field name, and calls three game-object methods by their old names. Those old names no longer match the project, so this class stops the build. It needs to compile against the current names while its animation, save/restore and effect behaviour stays exactly as it is.

The Animation class touches several collaborators whose names have changed in other parts of the project. It imports Graphics from engine.ui.gfx. verifyLicense goes through com.solsatra.android.GAND.GloftDH3M.Config for every call: getInstance, the static defaultToken, and the static setExtra/getExtra pair. The scene checks and the save/restore code read and write scene.frameTicks directly. The effect-application path calls canBeAffectedBy, isUnit and addStatusFlags on a GameObject. Once those types and members carry new names, each of these references is a compile error, and that is the whole cause of the problem.

The fix is a mechanical rename at each use site. Graphics now comes from app.port.ui. The singleton class is now LicenseManager, and its members keep their names: getInstance, setLicenseStatus, readRawResource, getStoredData, saveState and the rest, plus the statics defaultToken, setExtra and getExtra. The scene field is frameTimer. On GameObject the methods are isTargetOf, isSpecial and raiseFlag. I keep every argument, every constant and the order of every call exactly as it is. That covers the status values 0, 1 and 2, the flag values 16777216 and 524288, and the 250-byte buffer. This change is only about names, so nothing the class does should change.

I could tidy verifyLicense at the same time, for example by taking the singleton once into a local instead of spelling out the fully qualified name on every call. I won't. That would widen a rename into a restructure of a method whose status side effects and exception paths I want to leave untouched. Keeping the long fully qualified form makes the edit a one-for-one substitution that is easy to check against the old text, and the comments there still describe the code correctly. The same goes for the effect path: I only swap names and don't touch the flag test on 0x10000 or the branch on effectSlot.

One point needs care. isUnit becoming isSpecial reads like a change of meaning rather than a plain rename. I need to confirm on GameObject that isSpecial answers the same question isUnit did, because the first branch (raising the effect level around the effect call) must still be taken for the same objects. The same check applies to isTargetOf against canBeAffectedBy and to raiseFlag against addStatusFlags. For frameTimer, all three sites must still agree: the completion check that compares the field against getFrameDuration, and the two places that save and restore it through savedState[2]. If even one site kept the old field while another used the new one, restoring a saved state would drift.

Beyond this file, I should search for any other references to Config, frameTicks and the old GameObject method names. The build would break the same way wherever they remain, and the project probably has a few more. Any leftover import of the old Graphics package also needs to go.

For tests, the licence store and status handling already have coverage against the renamed class, so I don't need to test the licence logic here. What matters for this class is that a level loads and the game loop runs its objects. That exercises the frame-timer completion check and the target/flag path through the renamed calls. A start-to-play test should show that objects still reach their expected states after a set number of ticks, and that the hit flag value still ends up raised on the target.